On the decoration registration screen, tapping the next button requests a verification code even when the user has not ticked the agreement checkbox. Registration should not go ahead until the user accepts the registration agreement and privacy policy, and the user should be told why nothing happened.

Right now check_view only flips isCheck between 0 and 1 and swaps the icon. Nothing else reads that state. The tv_next branch in onClick goes straight to the region check. For "+86" it requires the image code and calls sendsmsv1. For other regions it calls sendsms with whatever imgcodeEt holds. So the checkbox is only decoration, and a user can request a code without agreeing to the terms.

I'll add a guard at the top of the tv_next case. When isCheck is 0, it shows a centered short toast asking the user to read and agree to 《注册协议》 and 《隐私政策》, then breaks before any request is sent. Putting the guard ahead of the region split covers both the "+86" and non-"+86" paths at once, so neither branch needs its own copy. I'll also update the field comment to say that isCheck now gates tv_next. A test should confirm that with isCheck at 0, neither send call is made in either region and the toast appears. With isCheck at 1, the existing behavior should stay unchanged.